On the wine routes tab, using the search (region spinner plus start button) before the routes finish loading breaks the screen, because the full route list does not exist yet. A filter applied during loading should leave the list empty without failing. Once the routes arrive, the full set should show and filtering by region should still work.

In Fragment4, listaSdv is described as the full unfiltered list and the source of every filter, and it stays null until the load task returns data. If the user opens the search menu, picks a region and presses start while the AsyncTask is still pending, the filter code probably iterates over that null list and crashes. Adding a null check at each filter site would also work, but initializing the field to an empty ArrayList is simpler. A filter on an empty list yields an empty result, and once loading completes the real data fills it. The field comment needs to say "empty" instead of "null". I should still check whether the load task replaces the list or appends to it, so I know a filter applied early does not hide later results.

The test in WineRoutesTest has to reproduce the race deterministically. It holds the loading tasks by overriding ShadowPausedAsyncTask's executor with a collecting list. It then opens the routes tab, filters by "Toscana" and asserts the adapter count is 0. After that it restores a direct executor, runs the held tasks, idles, and checks that the usual five routes appear and the existing region filtering still passes.